Presenters across the app catch network failures under several different exception types: RequestException, ApiException, ResponseError and an unclearly named class `s`. Each request exposes its own error-parsing method, such as getErrorCode, handleError or parseErrorCode. The network layer should expose one response-error type and one way to turn it into a status code. Every presenter should then handle failures the same way, and the news detail screen should follow that convention.

Today `handleLoadError` in NewsDetailPresenter checks whether the throwable is a `RequestException`. If so, it asks `NewsDetailDataRequest.getErrorCode` for a status and passes it to `showCommentStatus` with an empty message. Any other throwable is silently dropped. The file also imports `ArticleStarRequest` from `com.qualeno.global.api.star`. Other presenters do the same job with `ApiException`, `ResponseError`, `s` and `RequestException`, but only the `RequestException` case and one `ApiException` case are paired with a differently named parser; the rest already call `parseError`. That inconsistency is the reason for this change.

I'm standardising on `com.pelviza.network.ResponseException` and the request method `parseError`. I'm not adding adapters around each old type, because one type means one `instanceof` check everywhere. The behaviour stays the same: only the `ResponseException` case updates the view, and other throwables are still ignored. The doc comment needs to name the new type. `ArticleStarRequest` moves to `com.qualeno.global.request.social`, so its import changes too. `NewsDetailDataRequest` probably needs `parseError(ResponseException)` returning an int, and I still need to check that. A test should confirm that a `ResponseException` yields `showCommentStatus` with the parsed code and "", and that a plain `RuntimeException` never reaches the view.